The hero upgrade menu, and the tutorial hints that point at hero slots, show up in the wrong place. Instead of sitting at the hero slot's top right corner, 8 in from its right edge, the equipment and skill menus open elsewhere. The step hints that mark heroes also miss their targets. Menus and hints should line up with the slot they belong to, and tests should check this.

UpgradeCell, SpellCell, HeroClickListener, StepHintTask, BattleManager and the TakeGold listeners all build a point from a slot's own getX/getY (plus width or height). That point is in the parent's coordinates, but they convert it with slot.localToStageCoordinates. That treats it as local to the slot, so the slot's position is counted twice and the anchor drifts by however far the slot sits inside its parent. The fix is to convert through slot.getParent() instead. I could build the point in local space (for example width − 8, 0) and keep the slot's own conversion. But every call site already starts from getX/getY and carries offsets in that form, so changing only the converting actor is the smaller and more uniform change. While I'm there, SkillDragListener's int cast of circle.getX() loses fractions and should become a float.

For the equipment test, I record the slot that owns the unlocked cell. I then assert that the hero menu's x equals the slot's local point (width − 8, 0) converted to the stage, within 0.01. This is the same quantity computed independently. Comparing x alone avoids the above/below vertical branch. The skill test gets the same check for hero_101.